The text-binding helper currently sits in the `app.utils` package as `TextBindingUtils`. It should be consolidated as `BindingAdapters` in the `app.util` package. Every generated item binding that sets text must call it there, so the project stops carrying two parallel utility packages for binding code.

Today `BookingRecordItemBinding` imports `app.utils.TextBindingUtils` and calls its `setText` in two places. One sets the title view from `description` when the `0xa1L` dirty bits are set. The other sets the subtitle view from `initials` under `0x89L`. The same helper is used the same way in `AttendanceItemBinding` and `MemberItemBinding`. Moving it to `app.util.BindingAdapters` means each caller's import and call sites must change too. Otherwise the bindings stop compiling. I keep the call shape, a view plus a text value, and the dirty-flag checks exactly as they are, so behaviour should not move. `UiUtils` stays in `app.utils`; only the text helper moves.

I need to confirm that `BindingAdapters.setText` accepts the same argument types as the old helper. `AttendanceItemBinding` passes a `builder` value, not just strings, so it probably takes a `CharSequence` or similar. Any remaining references to `TextBindingUtils` elsewhere still need a search. A test should check that title and subtitle text still update when their dirty flags fire.